Activities extending BaseActivity still set their screen titles through the old toolbar-title helper. Several screens, including the counselor impression list, need to use the base class's action-bar title call instead, so every screen sets its title the same way.

Today CounselorImpressionListActivity calls setToolBarTitle twice. It sets the plain "印象" title after readIntentExtras in onCreate, and it sets "印象(total)" once a page of results arrives. The same old call shows up in LeaveAMessageActivity, CoursePackagesActivity, TeacherMessageActivity and TeachersOnDutyActivity. The base class probably now offers setActionBarTitle as the way to title a screen, so these callers should move to it. Otherwise the screens mix two title paths.

I am only swapping the method name. The arguments stay exactly as they are: the literal, the concatenated count, and the getString resources. Nothing else in these methods changes. I still need to check that setActionBarTitle takes a String like the old call did. I also need to check whether it works when it runs after both setContentView and super.onCreate, because LeaveAMessageActivity and the others call it in that order. A test should pin down that the title reads "印象" on first load and "印象(12)" after a result that reports 12.